The coupon list adapter no longer compiles. The Coupon model now exposes its VIP flag as a property instead of a getter-style function. The adapter needs to follow that so the VIP voucher badge still appears for type 1 and type 6 coupons.

In CouPonAdapter, the tip image for type 1 coupons is chosen by calling item.is_vip() and comparing the result to 1. It shows icon_voucher_vip on a match and icon_voucher_business otherwise. Type 6 does the same but falls back to icon_voucher_terrace. Type 3 hides the image. Since Coupon is changing so that is_vip is read as a property, both call sites have to drop the parentheses.

Keeping a wrapper function on the model just to preserve the old call form would only add indirection, so I'll read the property directly. The smart-cast on item after the type check still holds, because is_vip is reached through the same non-null item. The comparison to 1 and the icons stay as they are. Any other callers of is_vip() in the project probably need the same update and still need a look. A test should check that is_vip == 1 gives the VIP icon and any other value gives the type's fallback icon.